The add/edit alarm screen uses meaningless parameter names in its listeners: p1, p2, p3 in the time and date picker callbacks, and char, s, bef, co in the repeat field's text watcher. This makes the code hard to read and easy to get wrong. The date callback in particular passes its values in reverse order to setDate. I want descriptive names that match the Android callback signatures, with no change in behaviour.

In the fragment, the TimePickerDialog lambda takes (_, p1, p2). It passes them to viewModel.setTime and to LocalTime.of, where they are the hour and the minute. The DatePickerDialog lambda takes (_, p1, p2, p3) and calls viewModel.setDate(p3, p2, p1). setDate's signature is (day, month, year), so p1 is the year and p3 is the day. With numbered names, nobody can check that order without looking up the platform listener. The repeat field's onTextChanged override uses char, s, bef, co, and "s" there even means the start index rather than the text, which is misleading. I'll rename these to hourOfDay and minute; year, month and dayOfMonth; and s, start, before and count, matching the framework names. Every argument stays in the same position, so behaviour is unchanged. I'm only renaming and not reordering setDate's parameters, because the view model already documents the zero-based month and its other callers probably rely on that order.

This is part of a wider naming cleanup. The view model's locals, the DAO's getAllTurn2, the broadcast receiver's isTurn, the ad callback and the adapter's desce all get clearer names too, and the tests that call getAllTurn2 need updating. For tests, the existing form flow that saves an alarm with a picked time and date should still store the same time and date strings. That pins down that no argument order shifted.